When a saved phone number has a space inside the number itself, the contact edit screen splits it wrongly. The number field then shows only the part before that space, and the rest is lost. The screen should show the country code and the whole number correctly.

Right now the contact detail screen takes the stored phoneNum string. If it contains a "/", it splits on that into two entries, and each entry (or the lone value) is split on every space. Element 0 goes into the area-code field (et_phone_add_num or et_phone_add_num2) and element 1 goes into the number field. If the number part itself holds a space, for example a grouped number, split(" ") cuts it into several pieces, and only the first lands in et_phone or et_phone2. The rest is silently dropped, and saving again would probably keep the truncated value.

I'll pass a limit of 2 to each split. Then only the first space separates the code, and everything after it stays together as the number. This needs no regex changes and no rejoining of extra pieces. It does not fix an entry with no space at all, which still leaves index 1 out of range. A test should cover one and two numbers whose local part contains spaces and check that the full remainder appears.